The generated view-binding classes find their child views through an opaque helper, `V1.a_2.a`, whose behaviour is unclear to anyone reading them. The lookups should use the standard AndroidX view-binding child lookup instead, so that they are readable and consistent with the documented library behaviour.

In `VectorTextBinding2.bind`, each child (icon_view, title_text, subtitle_text) is fetched through `V1.a_2.a(rootView, id)` and cast, and on null the code breaks out of the `missingId` block so the error names the first missing id. The same pattern repeats in the other binding classes, such as ButtonFrameBinding, RowBinding and RecyclerListBinding. The helper's name says nothing, and it probably duplicates what `ViewBindings.findChildViewById` already does. I plan to call that method, fully qualified, at every site. Keeping the set-id-then-check structure unchanged means the null handling and error reporting stay the same.

I'm not wrapping the call in a local helper, because that would just recreate the indirection I'm removing. The casts stay as they are. For plain `View` results like the divider and spacer in RowBinding, no cast is needed. Every binding class needs the same replacement, and the androidx viewbinding dependency has to be available to these classes. After that, the `V1.a_2` class still needs a look to see if anything else uses it.

A test should confirm two things. Binding a complete layout returns all the views. Binding a layout that lacks one id fails with a message naming that id.